The sampling-state class is misleading to read. The UUID parsed from the app key is called a session GUID. The public check that asks whether sampling is disabled is named as if it asked about the default state. The text read from the stored-level file is named as though it were the file. A maintainer reading the bucketing or storage code can easily draw the wrong conclusion from these names. The names should say what each thing really is, with no change in how sampling levels are chosen, stored or reported. The public disabled check should be named for what it checks.

The constructor parses the `appKey` string with `UUID.fromString` and keeps the result in a local called `sessionGuid`. It passes that value to `bucketMatches` to decide between `FULL` and `DISABLED`. The value is not a session identifier: it comes from the app key, so every session of the same app lands in the same bucket. The name `sessionGuid` suggests per-session randomness, which does not exist. `bucketMatches` masks the least significant bits with `0x0FFFFFFFL`, divides by `2.68435455E08`, and compares the result with the level's fraction. Anyone reasoning about how sampling spreads across users will get that wrong if the input is named as a session value. I'll call the local and the parameter `appKeyUuid`.

The public static `isDefaultState` compares `state` with `SamplingLevel.DISABLED`. Its name says "default", and `SamplingLevel.DEFAULT` is a separate level that the constructor assigns first. A caller could easily read it as "nothing special applies" when it really means "disabled". I'll rename it `isDisabledState`. I'm renaming rather than changing the body to match the old name, because callers presumably depend on the disabled meaning. Since the method is public, every call site in the project has to move to the new name, and I still need to search for them. In `loadStoredState`, the local `formerStateFile` holds the first token returned by `GeneralUtils.readFirstToken`. That token is then parsed with `Long.parseLong`, logged on failure, and checked for null before the info log. It is text, not a file, so I'll call it `storedLevelText`.

This is purely a rename. The conditions stay as they are: the `storedState != SamplingLevel.PARTIAL` guard, the `UNKNOWN` check before `DISABLED`, the null checks, and the loop over `SamplingLevel.values()`. The catch around `UUID.fromString` and the log arguments built from the `strings` table are also untouched. Other classes are getting similar renames for clarity, such as `localUid` and `engine`. Those are independent and need no coordination with this class.

The existing tests should pin down that behaviour does not move. For a fixed app-key UUID, `bucketMatches` should give the same `FULL` and `DISABLED` outcomes as before. A stored level that is read back should still be logged and applied. A non-numeric stored token should still fall back to `UNKNOWN`. `isDisabledState` should return true exactly when `state` is `DISABLED`.